Fractional dp values are being dropped. A rect of 1.5dp converts as if it were 1dp, and a 0.5dp border converts as 0dp, so it disappears. Styled rects and border widths should convert their exact dp values to pixels so hairline and fractional sizes render correctly.

Today convertRectfToPixelsFromDp calls toInt() on each Float edge of the RectF before passing it to layoutHelper.dp2px. That truncates toward zero before density is applied. BorderDrawer does the same with borderStyle.borderWidth for the stroke width, the half and dashed lengths, and the padding it adds per side. On a dense screen, 0.5dp becomes 0 and 1.5dp becomes 1, so the error grows with density. Rounding at the call site would only move the error. The right fix is to hand the Float to dp2px and let density scale it first. dp2px probably needs a Float-accepting form for that, and that still needs a look. The result keeps its nullable handling, with the `?: 0` fallback unchanged.

I'll change every call site together so rects and borders stay consistent. That covers the four rect edges here and each borderWidth use in BorderDrawer. BorderDrawer still uses the converted pixel value as an Int, so its integer halving stays as its comment describes. Negative edges should still pass through sensibly. A test should pin down that a RectF with fractional dp edges converts to the density-scaled value rather than the truncated one. It should also check that a 0.5dp border yields a nonzero stroke at a density above 1.